In the media gallery, searching with the toolbar search view narrows the grid to the matching files. Tapping one of those results often opens the wrong item. For example, after searching for "deniz", tapping the only remaining photo opens whatever file sits first in the full list, such as an audio track, or opens the viewer on the wrong picture. A tap should always open the item the user actually sees at that spot in the grid, whether a search is active or not. Clearing the search and refreshing should keep working as they do now.

The grid's onItemClick handler resolves the tapped item by indexing the static file_list with the grid position. It reads the media type from file_list.get(position). For video and audio ("Video", "Ses") it wraps that same element in a one-item list. For everything else it hands the whole file_list to MedyaModel and starts MedyaItemActivity at that position. This is only correct when the adapter is showing file_list itself.

The search text listener is where things go wrong. It builds search_list through filter() and then gives the adapter whatever getData() returns, which is the filtered list while search_list is non-null. Grid positions then refer to the filtered list, but the click handler still looks them up in file_list. So position 0 of a one-result search opens element 0 of the full list. For pictures the viewer gets the full list and is told to start at a position that belongs to the filtered one.

I want the click handler to read from exactly the list the adapter was built with. One option is to ask the adapter or the grid for the item at that position. That probably works, but I'd need to check how MedyalarAdapter implements getItem, and the handler would still need a whole list to pass to MedyaModel. So I'll keep a grid_list field on the fragment and assign it every time an adapter is created. That happens in three places: the search listener, the search-close path (which resets search_list to null so getData() returns the full list), and the refresh path that builds the adapter directly from file_list. The handler then uses grid_list for the type lookup, for the single-item list, and for the list passed to the viewer. The viewer then receives the filtered list with a matching position, so swiping also stays within the search results. Any other place that calls setAdapter on grid_view still needs a look, because missing one would leave grid_list stale or null.

A test should log in with a few media files, open the gallery and confirm the full listing: an mp3, an mp4 and a png. Then it should search for the png's name and wait until it is the only item. Tapping it must open MedyaItemActivity showing that png, and the decoded picture's width should match the served image. That pins down both which item the tap picks and which list the viewer receives.